Every class that implements ResponseReceiver names its success and failure callbacks differently: onFinish/onException, onReceive/onError, onResponse/onError, onResponse/onRequestFailed. The receiver contract should have one agreed set of callbacks for start, success and failure. Each callback should use the same name everywhere so that the network layer can invoke them uniformly.

Right now NetResponseCallback overrides onFinish for a parsed response and onException for a failure. On success it checks result.getDataType() == 2 before posting a MSG_WHAT_LOAD_RESULT message to loader.handler. On failure it records the error through StatisticsPrefs.recordHttpException before it notifies the handler. Other receivers use different names for the same two events, and this one alone reads the result type through getDataType while the others call getType. The interface should settle on onStart, onSuccess and onFailure, so I rename this class's callbacks to onSuccess and onFailure.

I also switch the check to result.getType() so that it matches Result as the other receivers use it. The comparison against 2 and the handler null check stay as they are. Cache writing and the record-then-notify order are untouched. Every other implementer has to rename its methods too, so the ones that still need a look should be checked to make sure they compile against the interface. A test should drive a request through the connection and assert that onSuccess receives the parsed Result. It should also check that a failure reaches onFailure with an HttpConnection error code.